In the multi-group scan form, only the camera toggle is covered for screen-reader labels. The scan badge and the submit control also need spoken labels ("Scan a barcode" and "Submit") so TalkBack users can find them, and the test should check both.

Right now MultiGroupScanJobTest checks that the scanner buttons read as "Flashlight" and "Camera". It also checks that multi_scan_toggle is on the window and has the content description "Camera". After that it taps the "Review" tab. The other two controls on that form, multi_scan_badge and multi_scan_submit, are not checked. A missing or wrong label on either one would pass without anyone noticing. Users of accessibility services rely on those labels to tell the scan trigger and the submit action apart.

I am following the same pattern the camera check already uses. I look up each view by id and assert JobTestSupport.onWindow and the exact contentDescription in one assertTrue. This keeps the checks consistent, and it also makes a null or detached view fail instead of only checking the text. The checks go before the tab switch, so the views are looked at while the scan tab is active. Since this is the only file that changes, I should confirm that the layouts or the code that sets these views up already give "Scan a barcode" and "Submit". If they do not, those need fixing too.